On the TV show details page, the production companies cannot be tapped, even though the header already takes a company-click callback. A tap on a company should open that company's details screen. The info block should match the shared info layout used elsewhere, with the review count shown as "Reviews (1)".

Today DetailsHeader draws only an icon with the label and, when withReview is set, a clickable "N Reviews" line. Its onCompanyClick parameter is accepted but never used. ShowOverview separately renders the vote, the main-info rows and the description as plain Text. So companies never become tappable, and the info layout is duplicated. The simplest fix is to have DetailsHeader delegate to the existing TransactionScreen composable. It already renders title, main info, overview, companies, countries, vote and review count, and it takes onItemSelected for companies and onDismiss for reviews. I'd rather reuse it than add a company row by hand. ShowOverview then drops the vote, main-info and description lines so they don't appear twice.

The reviews text changes to TransactionScreen's format, so the existing test needs to expect "Reviews (1)". A new test should open the page, wait for "Northlight Studios", click it, and check that the route becomes "compagniedetails/{compagnieId}/{compagnieName}".